The green ghost renderer and its sibling mob renderers keep their texture in a constant and a helper method with opaque, numbered names. A reader cannot tell what either one is for. They should read plainly as "the texture" and "get the texture", with the same behaviour as now.

RenderGhostGreen holds a static final bjo built from "textures/moremobsmod/ghostgreen.png". A protected helper, func_110832_a, takes an EntityGhostGreen and returns that constant. The overridden a(nn) casts the entity to EntityGhostGreen and calls the helper. The names field_110833_a and func_110832_a say nothing about their role. The same pair appears in RenderBee, RenderCreep, RenderGoat, RenderLava and the other mob renderers, so I rename them the same way everywhere: TEXTURE for the constant and getTexture for the helper.

I leave a(nn) itself alone because it overrides bhe, and renaming it would break that dispatch. I only change what it calls. The helper is protected and takes a subclass-specific argument, so subclasses could in principle depend on the old name. Any such callers still need a look. The result is purely a rename, and each mob should still render with the same texture path as before.